Several identifiers across the Android layer are misspelled or misleading. Examples are formatLink's parameter propertyName, isWhatAppInstalled, vibartor, chack, CheckPersission, inIntGooglePaySuccess, conten, gifId, and a stream named json. They make the code harder to read and search. They should be given accurate names, with behavior left unchanged.

In ShareManager, formatLink takes a parameter called propertyName. That value is really the title used as a format string. It goes to String.format with the url, and if that throws IllegalFormatException, only its %s is replaced. The doc comment already calls it the format string, so naming it format fits. onWhatsAppShare stores the result of Tools.isContainPackName("com.whatsapp") in isWhatAppInstalled, which is missing an "s". Renaming these locals is purely cosmetic: the FB_SHARE error with NO_INSTALL_WHATSAPP and the early return stay the same.

The other misspellings get the same treatment in their own files: vibartor, chack/chackPackName, conten, gifId (the value is an icon), and json (it is a raw image stream). Two renames are wider. PermissionUtil.CheckPersission is public, so Tools.GetSDResPath and ToolsTest have to move to CheckPermission, and any other callers still need a look. GooglePlatform's private inIntGooglePaySuccess needs its one call site updated. Existing tests should pass unchanged apart from the renamed call.